In the animals puzzle on a landscape screen, a piece being dragged does not reliably follow the finger into the right part of the screen. On a wide landscape device the player cannot carry a piece across the whole width, which makes placing pieces awkward. The piece should track the finger anywhere on the screen while staying fully visible, and it should still snap back to the board when released away from its place. The puzzle test should cover a realistic wide landscape screen and check that the piece really follows the finger during the drag, not only where it lands after release.

Today the test switches to landscape with the "+land" qualifier on whatever default screen size Robolectric gives. It uses the drag helper to move the first piece 60 px from its board spot and release it. It then checks only the result: the piece is back at its board position and its touch listener is cleared. Nothing checks where the piece sits while the finger is still down. So if the framework's move limits the view's position with the wrong screen side, the test cannot catch it. My guess is that the framework takes the shorter side as the width, and in landscape that would clamp the piece well short of the right edge.

I plan to give this app's DisplayConfiguration its own move for the landscape screen. The screen width is the larger of width and height, and the screen height is the smaller. The view's top-left follows the touch point minus the grab offset and is clamped to at least 0 and at most the screen size minus the view size. I prefer this to changing the shared framework code, because other users of the framework may rely on its portrait assumption. The activity's touch handling still has to be switched to call the new move. I need to check every place that calls the framework's move.

In the test, I split the helper into press, which sends down and move, and drag, which adds the up event, so other tests keep working. I set the qualifiers to w1280dp-h720dp-land so the screen is a known wide size. Then I press the piece to {1000, 300}, which is in the right half and away from its place. While the finger is still down, the piece's margins must equal that point exactly, since the 5 px grab offset cancels out. After the up event, the piece must be back on the board with no touch listener.